When a tutor picks tags for a study-material folder, the choice is lost. The tag list passes to the tag picker and back through a parcel, and it comes back with nothing selected. The folder should keep exactly the tags the tutor picked, both when it is created and when it is renamed.

NameId currently parcels only its id and name. The selected flag from Selectable is never written, so a reconstructed NameId always comes back unselected. The new-folder screen sends the organisation's tags to SelectTagsActivity as a parcelable list and reads the result back from PARAM_ITEMS. Anything that filters on isSelected, such as DateUtils2.tagsToString or the view model's selectedTagNames, therefore sees nothing. The fix is to write the flag as one byte after the name and read it back in the same position in the Parcel constructor. Order matters, so both sides put it last.

I also add setIsSelected as a thin wrapper around setSelected. It lets Kotlin callers and tests set the flag directly. The NewFolderTest should mark one offered tag selected, send it back as the activity result, and check that the tags label shows "Algebra" and that the saved folder's tagIds holds that tag's id.